The bottom navigation bar's per-tab icon and label composable is built around a generic caption type and calls opaque, unclear helpers (b1.q7_2.b with a long list of defaults, fd.b with a mask of 262142) to draw the icon and the text. The tab bar currently feeds each item through a different lambda class. I want the tab bar's icon and label slots to be driven directly by the navigation Tab, with readable, maintainable rendering calls. The visible behaviour must not change: kind 0 shows the icon, any other kind shows the translated label.

Right now CaptionComposable holds a CaptionItem and a kind. When invoked with a Composer it checks shouldExecute. For kind 0 it draws caption.icon through b1.q7_2.b with a null description and a defaults mask of 12. For any other kind it runs caption.title through Translations2.translate and passes the result to fd.b with a long trail of default arguments. Those call sites are hard to read and easy to get wrong. Meanwhile TabBarItems builds its icon and label lambdas from TimelineNode(tab, 0/1), so the tab bar and this class describe the same idea through different types.

I'm retyping the held field to app.navigation.Tab and reading getIcon() and getLabel() from it. That lets TabBarItems pass CaptionComposable(tab, 0) and CaptionComposable(tab, 1) straight in. I won't keep a CaptionItem adapter, which would only add a mapping layer. For rendering I'm going through Kotlin wrappers that Java can call by plain names: plainText already exists, and I'm adding plainIcon(imageVector, contentDescription), which calls material3 Icon with modifier and tint left at their defaults. That matches the old mask of 12, and the changed flag 48 stays on the icon call. The label keeps going through Translations2.translate so raw labels are never shown. The icon still gets a null content description.

Still to check: every other place that builds a CaptionComposable with a CaptionItem, and whether TimelineNode has any uses left. A test should pin down that kind 0 renders only the tab's icon, kind 1 renders only the translated label, and the skip path still calls skipToGroupEnd.